Text sizes in the auto-generated table views are set with a bare numeric unit argument, so every setTextSize call reads as "2, size". This affects the buttons, cell text views and the header title. A reader has to know that 2 means scaled pixels, and a comment in the constructor and one near the button code exist only to explain it. I want these calls to state their unit by name so the intent is obvious and the explanatory comments can shrink. Rendered text must look exactly the same, and it must keep scaling with the user's font setting.

Right now every place that builds a text-bearing view calls setTextSize(2, mFloatTextSize). That covers the buttons, the several TextView builders and the CssHeaderTextView title in the header. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP. Nothing in the calls says so, though. The constructor comment points readers at "setTextSize(2, ...)" to explain that mFloatTextSize is in sp. A comment above the button code spells out that unit 2 is COMPLEX_UNIT_SP. The code only reads correctly with that side knowledge, and a magic number here is easy to change to something wrong without noticing.

What I need is to name the unit at each call site. Android already provides TypedValue.COMPLEX_UNIT_SP for this. I import android.util.TypedValue and pass that constant instead of 2. It equals 2, so the produced view hierarchy is identical. Sizes stay in scaled pixels and still follow the user's font scale. mFloatTextSize itself does not change: it is still 12 under a Chinese locale and 10 otherwise.

I thought about two other options. One is a private helper that applies the size to any TextView. The other is a field holding the unit. Both would add an indirection that doesn't pay for itself. The calls are one line each, the framework constant is the vocabulary Android developers already recognise, and a helper would hide which views are sized and how.

Another option is the single-argument setTextSize(float). That overload also uses sp, so it would be equivalent. I still prefer the explicit two-argument form, because the whole point is to make the unit visible in the code rather than implied by an overload. Switching to pixels or dp would change what users see, so that is out of scope.

Every occurrence has to move together, or the file ends up half and half. I count the button, two TextView builders near the top, the header title, and three more TextView builders further down. I should search the file for any remaining "setTextSize(2" after editing. I also need to update both comments. The constructor comment should just say the value is in sp, since the reference to the numeric call no longer makes sense. The button comment should say the size is in sp so it scales with font settings, without mentioning the number. Other files in the project may use the same numeric pattern and probably deserve the same treatment later, but I'm limiting this to this class.

Behaviour does not change, so the useful test is a regression check. For each created view I'd assert that getTextSize() equals mFloatTextSize converted through the display metrics with COMPLEX_UNIT_SP. I'd run it under both a Chinese and a non-Chinese locale and with a non-default font scale, so that sp versus dp or px would show a difference. That would catch any call site accidentally switched to the wrong unit. It would also confirm the 12 and 10 defaults still come through.